The money transfer screen is out of step with the updated toolbar and bank list cache APIs that other trade screens, such as the password change screen, now use. It should build and behave as before: a font size button on the toolbar, and cached bank data dropped when the screen closes.

In onCreate, MoneyTransferActivity calls addFontSizeButton with only the toolbar, so the helper picks the button's place. The password change screen is being moved to the form that takes an explicit CommonToolBar.Slot, and I pass RIGHT1 here too. That probably matches where the button sits today, so the screen should look the same. I still need to confirm RIGHT1 is free on this toolbar, since setBackButton also places a control.

In onDestroy, the activity calls BankListCache.clearBankList and then clearCache. The bank list clearing probably now lives in clearCache, and clearBankList is probably gone. The simplest fix is to call clearCache where clearBankList was, which leaves two clearCache calls in a row. I need to check that clearCache clears the bank list as well and that a second call does no harm. The duplicate could then be cut to one call. A test should check that the font size button appears in the RIGHT1 slot and that, after the activity is destroyed, BankListCache no longer holds a bank list.